The in-memory sorter the admin lists use to order models by a property (for example "name asc") can only be reached from inside its own package. The new board service in another package needs to sort its models the same way, and today it cannot call the sorter.

ModelSorter is a package-private final class with a private constructor. Its sort(List, String clause) method is also package-private. That method splits a clause such as "name asc" on whitespace and hands the property name, and the direction if one is given (otherwise "asc"), to another sort overload. That overload reads the property through its getter. The new board service sits in com.evladex.go.board.service and probably needs to order admin board lists by such clauses, but it cannot see the class.

I'll make the class and the clause-based sort public, and leave the private constructor and the other overloads as they are. Copying the sorter into the service package would give two copies that drift apart, and moving it is more churn than needed. The method's checked reflection exceptions now reach outside callers, and the service will have to handle them. A test in the service package should call sort with "name desc", with a bare "name", and with a null clause, which leaves the list untouched.